Apps cannot open Tormera's reward claim screen yet. The claim flow is wired to older dependencies that the started Tormera SDK does not provide. Once Tormera is started, an app should be able to show the claim screen over an activity, offering the rewards not yet claimed. The outcome should reach a `TormeraRewardListener`.

The value object handed to the claim screen, `ClaimRewardActivityCommunication`, carries a `ValueAdapter` config provider, an `AppStoreClient`, an `AppSheetDisplayController`, an `AdRepository2`, a `RewardManager` and the SDK's generic `RewardListener`. The use case that builds it is moving onto what Tormera's startup actually creates: a `ManifestSynchronizer`, the Room-backed `RewardStorage` and an optional `AdEventTracker`. The communication has to match those. I'm renaming it `ClaimRewardCommunication` and dropping the app-store, dialog and repository fields. In their place it takes the synchronizer's manifest as a nullable `ManifestDTO`, plus the tracker, with `RewardStorage` for rewards and `TormeraRewardListener` for the listener.

I'd rather pass the manifest snapshot than the whole synchronizer. The screen probably only reads config, and a snapshot keeps the data class's field-wise equality meaningful. Both `config` and `tracker` must be nullable, because a manifest may not exist yet and `eventTracker` is nullable where it is held. Consumers, including `HandleClaimRewardIllegalState` and probably the screen itself, need a look so they tolerate nulls. A test should pin down two things. First, the use case passes `communicationFactory.manifest`, the tracker and only unclaimed rewards. Second, construction with null config and null tracker still works.